The cuisines ribbon at the top of the restaurant list only shows icons and names. It gives no sign of which filters are active or whether the list is limited to shops, and the dine-in list uses the same plain ribbon. The ribbon should reflect the current filter state. A system announcement should appear in the restaurant list, but only when no filter is chosen and all business types are shown.

Today `RestaurantListContent` renders `CuisinesRow(state.cuisineList, onCuisineClick)` as the first item of its column. `CuisinesRow` is a simple `LazyRow` of cuisine icons and names with click handling. It knows nothing about `state.selectedFilters` or the shops-or-all toggle, so it cannot mark what is applied. I'm replacing it with a shared `CuisineFilterRow` from the cuisines package. In this screen it takes the cuisine list, the selected filters and `state.shopsOrAllFilterState`, and it keeps the same click callback. I also delete the old `CuisinesRow` and its `cuisineName` helper so that only one ribbon exists. That means the dine-in list has to switch too, passing its `filterOptions`.

The announcement goes directly after the ribbon, so the ribbon stays the first item, which the existing banner comment relies on. It is emitted only when `selectedFilters` is empty, the state equals `RestaurantListShopsOrAllFilterState.ALL`, and `systemAnnouncementResponse` is non-null. Its stable key "system_announcement" keeps item identity sane as it appears and disappears. Tests should pin down four things: the announcement is hidden when any filter is set, when the shops-only state is active, or when no response exists; and the ribbon remains at index 0.